In StartAds, the splash slot is positioned with the raw gravity number 0x50. Anyone reading the layout has to look up that value to learn the slot is anchored to the bottom. The placement should read clearly as bottom-anchored, and its on-screen behaviour should stay exactly the same.

StartAds builds its screen in code. A page holding the banner slot goes into the root, and then a FrameLayout splashSlot is added on top with MATCH_PARENT width, a height of 700 and gravity 0x50. That value is Gravity.BOTTOM, but written as a bare hex literal it hides the intent and is easy to get wrong if someone edits it. I'll swap the literal for the named Gravity.BOTTOM constant and add the android.view.Gravity import that goes with it. I'm not combining other flags or reworking the LayoutParams, because the goal is only readability, and the three-argument FrameLayout.LayoutParams constructor already takes a gravity.

The resulting value is numerically identical, so layout, sizes and the banner slot all stay the same. There's no new edge case to handle. A layout check could assert that splashSlot's LayoutParams gravity equals Gravity.BOTTOM and that its height stays 700. Related cleanups elsewhere, such as clearer parameter names in AdEventHandler.sendEvent and dropping redundant locals in SpeechAdHelper, are in the same spirit and also shouldn't change behaviour.